The image-loading and rotation code in ImageViewAdapter uses local names that say the wrong thing. The callback parameter holding a Bitmap is called `imageDrawable`. Rotated results are stored in a variable called `system`, which reads almost like `System` on the very next line. A cached bitmap is called `rect`, and a rotation angle is called `math`. Anyone reading or debugging the loading and rotation paths has to work out what each value really is. I'd like these locals renamed to describe what they hold, with no change to what the adapter displays or logs.

Three spots in the adapter handle a bitmap on its way to `imageZoomView`. The first is the `AsyncImageLoader3.ImageCallback3` callback. It receives a `Bitmap`, but its parameter is named `imageDrawable`. It passes that bitmap through `rotation.setRotation(0, ...)` on both sides of a width/height comparison, then hands the result, stored in `system`, to `setImage`. The second is the cache-hit path. It casts `cacheImage` to `BitmapDrawable` and keeps the bitmap in `rect`. It asks `rotation.setrate1(image_url)` for an angle, which it stores in `math`, rotates the bitmap by that angle into another `system`, and shows the result. The third is the rotation helper further down. It builds a new bitmap with `Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), bm.getHeight(), mMatrix, true)`, again stores it in `system`, draws it on `cs`, and returns it.

None of these names match what they hold, and `system` sits right next to `System.out.println` calls, which makes the code slippery to read. I'll use `imageBitmap` for the callback parameter and `bitmap` for the bitmap taken from the cache. The value from `setrate1` becomes `degrees`, since the comment above it already describes it as an angle. Every rotated result becomes `rotated`. I'm keeping the change purely local. Renaming `setrate1` or `setRotation` would reach into `Rotation` and its other callers, so it belongs in a separate change. The same goes for any change to the rotation logic, including the if/else in the callback whose two branches currently make the same call.

Behaviour should not change. Each rename is confined to a method body or callback, and the same objects flow to `setImage`, `drawBitmap` and the return statement. The debug `println` strings keep their literal text and still concatenate the same bitmap, so the log output stays identical. The one thing I need to check is that none of the new names already exists in a scope it would now share, for example a field or outer local named `bitmap` or `rotated`. A clash there would either fail to compile or quietly shadow something the code relies on.

For verification, the project should compile cleanly and any existing tests should still pass. A useful manual check is to load an image once from the network and once from the cache, and confirm that both show the same orientation as before.